In the my-orders list, coming back from an order detail after paging further down should show the list from its first page again. Instead, the reload asks for whatever page the list had reached, so the user lands on a later page or an empty one. The list should start over from the top.

When the "Yes" flag is set in the user prefs, the fragment's resume path calls GetListOrder() and then clears the flag. PageIndex is still wherever load-more left it, so the reload fetches a later page, not the first. I'll route that path through a first-page load that puts PageIndex back to 1, in keeping with the field comment that it resets on pull-down. Two related fixes go with it. onLoadMore bumps PageIndex even when a running load (thread not null) will drop the request, so the index drifts ahead. It should move on only when a load can actually start. Also, bindMyOrderList shows the no-data image and text for any empty list. It should do that only when PageIndex is 1, so an empty later page keeps the rows already on screen.

The test switches to the first type and loads 20 rows. It scrolls and drags to get to 29, then opens the first order and sets up the detail activity. It pauses and resumes the host and expects exactly 20 titles again. That pins the reload to the first page, not an appended or later page.